The code carries many explicit casts that the compiler already knows are unnecessary. Examples are casting the key of a typed Map.Entry to String, casting a typed toArray result back to its array type, and casting elements of a typed array. These casts produce redundant-cast warnings and clutter the code. They should be cleaned up across the codebase with no change in behaviour.

In HostComputationResults, the iteration over measurements already gives Map.Entry<String,HostMeasurementTotals>, yet getKey() is still cast to String. getHostMeasurementTotals() wraps a conditional in a cast to HostMeasurementTotals[], even though both branches already yield that type. It needs no cast because toArray is given a typed array. The loop further down also casts each hostMeasurementTotals[i] to HostMeasurementTotals before addHostMeasurementTotals. All three casts are no-ops at compile time and at runtime, so removing them changes nothing. The null-key skip, the empty-array fallback when measurements is null, and the sort when there is more than one total all stay as they are.

Other classes follow the same pattern: typed toArray calls, Properties.getProperty, typed entry keys and values, and stream.getAttribute. In every case I remove only the casts whose source type is already correct. Where an expression is really raw, such as the (String)sessionsIds.get(i) argument or (Map.Entry)it.next(), I leave the cast alone, because removing it would not compile. The existing tests only need to keep passing, and the build should show fewer redundant-cast warnings.